The favourite-songs sharing test repeats, step by step, the whole "network not connected → sign-in refused → connect Google+ → share the card as a picture" flow that the playlist and album tests already get from a shared helper. The only difference is that it starts from Facebook instead of Twitter. The helper is fixed to Twitter, so the songs test cannot use it. We want all three card screens to use one flow, with the favourite-songs test choosing which unconnected network it tries first. Separately, that test should confirm that the Google+ share is the only thing handed to another app.

Right now the favourite-songs test opens the card, reads the page from the WebView by hand, and then spells out the whole sharing scenario. It taps imgFacebook and expects "Connect your Facebook account". It taps OK and lands on SocialMedia, flips Facebook, and checks the "facebook" account flag is false. It then flips Google+, goes back, and taps imgGooglePlus. Last, it checks that the final outgoing intent targets com.google.android.apps.plus with a non-empty pippo.jpg stream. The private shareCardToGooglePlus helper does the same thing for the playlist and album tests, but imgTwitter, the Twitter prompt text and the "twitter" flag key are hard-coded in it. The only reason for the duplication is that one network name.

The helper's naming is already regular, so I'm adding a network parameter. The tap target is "img" plus the network, the prompt is "Connect your " plus the network plus " account", the flip label is the network itself, and the preference key is the network lowercased. All of this matches the hard-coded strings for both Twitter and Facebook. Google+ is the exception: its key and image name don't follow that pattern, which is why it stays fixed inside the helper. I'm not writing a second Facebook-specific helper, because that would just move the duplication around. The playlist and album calls pass "Twitter" and behave as before.

The songs test should also read its page through the existing cardPage(host) helper, as the other two tests do, instead of casting the WebView and reading getLastLoadDataWithBaseURL inline. I should confirm that cardPage looks up the same report_view_webView and returns the same data.

There is one edge case. The inline version asserted host.otherApps was empty just before tapping Google+. The helper is shared, so I can't tell from the lines around the call whether it still makes that check. To keep that guarantee, the songs test asserts afterwards that otherApps has exactly one entry, with the message "the share is all that went to another app". This assumes nothing else in that test, such as the Facebook sign-in refusal, records an outgoing intent. That seems right, because the old code checked emptiness at that same point. The helper's remaining body still needs a look to confirm it checks the Google+ package and the non-empty pippo.jpg picture. Otherwise the songs test would lose coverage, and I'd carry those checks over. The updated doc comment says the card is drawn to a picture, which matches what the removed inline assertions checked.

No other files are involved. What the tests should pin down is unchanged behaviour on all three card screens. The unconnected network shows its connect prompt, sign-in is refused so its flag stays false, and the user returns to the originating screen. The Google+ share then carries the drawn card image. For favourite songs, that share is the only intent sent out to another app.